The public methods on RouteProofService have names that don't say what they do. loadById fetches a complaint detail by trade number. queryTriple cancels a complaint. clearAll loads waybill state. Callers like the complaint detail screen read as if they do something else, which invites misuse. Each service method should be named for what it actually does, and every call site should use those names, with no change in behaviour.

Right now ComplaintDetailFragment calls RouteProofService.loadById(tradeNumber, …) twice. The first call is the initial load with ComplaintDetailCallback. The second is the cancel button with CancelComplaintCallback. It then calls queryTriple(complaintId, tradeNumber, reasonText, …) to submit the revoke. The comment even has to explain that the lookup is by trade number and not by party id. LoadByIdTask2 passes that string straight to repository.getComplaintDetail, so loadComplaintDetail is the honest name. queryTriple's parameters are complaintId, tradeNumber and cancelClassify, which makes it a complaint cancellation.

I'm renaming at the service level rather than adding descriptive wrappers around the old methods. Keeping both names would leave the misleading ones callable. So the rest of the service gets the same treatment. isReady becomes isDateOverridden, loadAll becomes loadUnloadTag, submitPair becomes confirmWaybill, queryPair becomes loadWaybillDetail, queryByIndex becomes loadWaybillList, clearAll becomes loadWaybillState, and updateProof, submitFullOrder and submitRecord are renamed too. Every caller has to move in step: the waybill activities, the list fragments, MineFragment, the presenter and TradeJobsTest. Task classes and their arguments stay as they are, so the behaviour is identical. I'll also update the comments that quote the old names, here and in LoadByIdTask2. The existing test that lists waybills should keep passing under the new name. Beyond that, the main check is that the project compiles with no old names left.